The weather alarm service is hard to read. Its local names are misspelled or say nothing: houyOfDay, drawableICon, isHasCurrentPlace, strLongtitude, and an error parameter called just "string". The notification service and the hourly weather fragments have the same trouble, and the same callback parameters go by different names in different classes. I want these names to say plainly what each value holds, with spelling fixed and one vocabulary used across the classes that share callbacks. Behaviour must not change at all. The point is that the scheduling and location logic is easier to review and maintain.

In AlarmService, onHandleIntent reads the HOUR_OF_DAY extra into houyOfDay and compares it with the current hour. Work runs only when the minute is 5 or less. The notification code stores the icon resource in drawableICon. loadWeather keeps the KEY_CURRENT_LOCATION flag in isHasCurrentPlace. The success path builds strLatitude and strLongtitude before calling saveWeatherData. onError names its message parameter "string". None of these is a bug. They are simply misleading or misspelled, and the "houy" typo is the worst because it sits right on the timing check that people most need to reason about.

I'm renaming locals and parameters only. houyOfDay becomes targetHour, which also matches the existing comment about the target hour. drawableICon becomes iconRes. isHasCurrentPlace becomes useCurrentLocation, since the flag selects whether the saved current-location address is used. The coordinate strings become latitude and longitude. In onError the parameter becomes errorMessage, so the signature reads requestType, errorCode, errorMessage. I could have pulled the repeated getExtras() calls into a local, or tidied the two getDateTime calls, but that changes structure rather than names. A pure rename keeps this reviewable as a no-op.

The same vocabulary should be used wherever the callbacks are shared. BaseWeatherFragment and HourlyFragment currently use requestName, error and errorCode for onError, where errorCode is actually the string. They also use sender for the onResult extra. I'll align them to requestType, errorCode, errorMessage and requestType, response, extra. The comment in HourlyFragment that mentions sender as the cache key has to follow the rename, or it will point at a name that no longer exists. In NotificationService, currentAddress and addressT become useCurrentLocation and addressType, matching AlarmService. updateTime becomes dataAge, since it holds an elapsed duration and not a timestamp. widgetView becomes contentView because it is the notification's content view. showToast's mess becomes message, and _hourlyData becomes hourlyData.

Edge cases deserve a check even for renames. Parameter names in Java overrides don't affect dispatch, so the callback signatures are unchanged to callers. In HourlyFragment, the parameter hourlyData must not shadow a field that the method relies on. The method writes to hourlyItems, so that is probably fine, but I'll confirm there is no hourlyData field being read there. Every use inside each method must move with its rename: the log line, the hour comparison, setSmallIcon, the saveHourlyWeatherData call and the RemoteViews setters further down NotificationService. A leftover old name would fail to compile, which is the safety net here.

No behaviour changes, so a test only needs to confirm that nothing moved. The alarm should call loadWeather when targetHour equals the current hour and the minute is at most 5, and should skip it at minute 6. NotificationService should still return early when the stored data is younger than 15 minutes. The hourly fragment should still cache results under the extra key it receives. Beyond that, a clean compile is the main check.